Teen mode reads its night-time lock window from the server config only once per process, so a later config update with new night hours goes unnoticed. The window should follow the current config, and the teen-mode tests should run reliably whatever the wall-clock hour.

In AdolescentModeManager, nightTime is a lazy property built from getGreenModeConfig(), and a comment in isInNight() admits that later config changes go unseen. Once the pair is cached, a refreshed index config with different night_begin/night_end has no effect until the process restarts. I'll turn it into a getter that re-reads the green mode config on each call. The read is a cheap optInt lookup, so I see no need for a cache with invalidation. The null case, where no config exists, still yields null as before.

Once the lock follows the served hours, any test that turns teen mode on could hit the lock just from running at 22–6. So this topic-fragment test, and the other teen-mode tests, need to force "day" right after saving adolescent mode, using the nightNow(false) helper that sits next to the new test. That test checks that no lock appears by day and that a lock with action_type 3 appears at night.